The table UI still refers to the shared game-screen resources by the opaque names `skin3` and `tweenManager2`. Nobody reading the popups, player views, timers or bet labels can tell that these are the table's skin and the table's tween manager. Please give them names that say what they are, and update every user, so the code stays readable. Behaviour must not change.

In BackToLobbyMenu, the switch-popup spinner loads its "yellowprogress" drawable from `GamePlayScreen.skin3`. It starts an endless rotation tween on `GamePlayScreen.tweenManager2`. The hide path checks `containsTarget` and calls `killTarget` on that same manager. ActionPanel, PlayerView, ProgressTimer and BetAmountLabel use the same two statics in the same ways. The numbered names carry no meaning, so readers have to guess which skin and which manager they get. I'm renaming the statics on GamePlayScreen to `tableSkin` and `tableTweenManager` and updating every reference, not adding aliases beside the old names. Aliases would leave two names for one object and let the confusing one linger.

This is a pure rename, so the spinner's size, origin, position, 0.9 s duration, -360 target and null guard stay as they are. The one trap is the kill path. The tween has to be started and killed through the same manager reference. If one site still used the old name, the code would not compile, which suits me. I still need to grep the files not listed for leftover `skin3` and `tweenManager2` uses. No new test logic is needed. A clean build plus the existing spinner show/hide behaviour covers it.